The note-formatting buttons on the document form bracket the selected text with a prefix and suffix, such as bold tags, and a second click unwraps it. They currently act on a field other than the base notes area that users type notes into. Formatting applied from these buttons should land in the base notes text, and that text should be what gets saved as the base notes. Otherwise the editing tools and the stored notes disagree.

WrapSelectionListener reads the selection from form.noteArea. If the text does not already start with selectionPrefix and end with selectionSuffix, it inserts the suffix at the selection end and then the prefix at the selection start, so the start offset stays valid. If the text is already wrapped, it replaces the selection with the inner content. In both branches it writes the result back to noteArea and calls settings.setBaseNotes. The writes go to base notes, but every read and write of the text goes to noteArea. Elsewhere the base notes field is now referenced as baseNotesArea: the listeners that insert a combo item and that load or append a note target it. The wrap listener should do the same, both so the field it edits matches what it saves and so it stays consistent with those listeners.

The fix is a straight swap of the field reference in each place: the selection, the full text, both caret offsets and setText. The wrap and unwrap logic stays as it is, including the two independent if blocks. After a wrap, the second block never runs, because it tests the text captured before the wrap, and that behaviour is kept rather than reworked here. I should check that no other code in this class still reads noteArea. A test should select "ab" in baseNotesArea with "<b>" and "</b>", click once and expect "<b>ab</b>" in both the area and the base notes setting. It should then select the wrapped text, click again, and expect "ab".